The refuel hub only works if a fuel-partner token is already stored, and nothing in the app ever signs the user in at the partner. On a fresh install the hub, orders and invoices fail. The hub should obtain that sign-in itself before loading stations.

Right now onLoadRetry in RefuelDiscountFragment clears myLocation and starts observing LocationHelper's latLngLiveData. The station load then runs on the next location fix. Nothing in that path checks whether a partner token exists. The test setup even seeds one by hand with the comment that no screen makes it yet. The partner's other calls send that token in a czbToken header, so without it the hub and probably the orders and invoice screens come back empty or rejected.

My fix is in onLoadRetry. If SPUtils.getCzbToken is empty, I ask the partner for a token using the user name (the phone) as platformCode. When the response carries a non-empty result, I store it and only then subscribe to the location updates. If a token is already stored, I keep the current direct path. So I need a view-model call that returns LiveData, a setter in SPUtils, and fields on CzbToken. On a failed sign-in I do not subscribe at all, so the hub never loads against a missing token.

A test should start with no stored token and check these things: the sign-in request goes out, the token is saved, and stations load afterwards.